The control panel crashes or misbehaves in three situations. If an app saved in one of the five quick-launch slots has since been uninstalled, tapping that slot crashes instead of doing nothing. When the torch has been used, the panel keeps holding the device camera, so tapping the camera button opens a camera app that cannot get the camera. And if another app holds the camera, tapping the flash button can crash. Uninstalled slots should open nothing, the camera button should free the camera, and a busy camera should leave the torch off.

Right now `getCamera` opens the device camera once and keeps it in a static field that every panel shares. If `Camera.open` throws, the error is swallowed and `camera` stays null. The flash handler calls `getCamera()` and then only checks `hasFlash(getContext())` before toggling the torch. When another app holds the camera, `camera` is null at that point, and the torch branch probably dereferences it. The camera button calls `settingsManager.releaseCamera()` and starts `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`, but it never touches the panel's own static `camera`. Once the torch has been used, the panel holds the camera for as long as the process lives, and the camera app cannot open it.

For the slots, each of the five handlers passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That lookup returns null for a package that is no longer installed, and starting a null intent fails. I plan to guard each call with a null check and leave everything after it running: the close-panel broadcast, hiding the grid, and hiding the delete buttons. The user gets the same panel behaviour as a successful launch, just without the launch. Catching an exception around `startActivity` is the other option, but the null is the actual signal here, so a plain check reads better. Clearing or refreshing the stale slot could come later. The immediate goal is to stop the crash.

For the torch, the flash condition becomes `hasFlash(...) && camera != null`. A held camera then falls through to the same path as a device without a flash. That path probably shows the "no flash!" toast. This keeps the change small and does not add a second message.

For the camera button, I considered releasing the camera after every torch toggle. That fails because the torch needs the camera held while it is on. Instead, the camera button releases the static `camera`, sets it to null, sets this panel's `torchOn` to false, and puts `flash_off` back on the flash icon. I set the icon directly here, not through the posted update the flash handler uses, because no `setTorch` call follows it in this case. Because `camera` is back to null, the next flash tap goes through `getCamera()` again. That reopens the camera if it is free, or falls into the busy path if the camera app still has it. So the doc comment no longer says "at most once per process" and the inline comment on `getCamera` no longer says "only once". They should now say the camera is opened only while none is held. `torchOn` is kept per panel but the camera is shared, so other panels' `torchOn` after this release still needs a look. I also need to check what `settingsManager.releaseCamera()` frees, to be sure it does not overlap with this.

Edge cases: the camera button with no camera held does nothing extra. Releasing while the torch is on turns the light off along with the camera, and the reset icon matches that. A failed reopen leaves `camera` null, so the guard handles it.

A test needs a camera that only one opener can hold at a time, with `Camera.open` throwing while it is held. That means a Robolectric shadow enabled through `@Config`. The test should turn the torch on, press the camera button, and check the icon shows off. Then it should open the camera as if it were another app, press flash, and expect the "no flash!" toast with the icon still off. Finally it releases that camera. For the slots, the test stores a package name that is not installed in slot 1, clicks the slot, and asserts that no activity was started.